Once the collector IP thread finishes, every later request for it gets back the same dead thread, and it can't be started again. After a thread ends, the next request should give a fresh, usable thread that rereads the configured DualHostSwitchSleepTime. That way IP collection can resume without restarting the application.

Right now getInstance on CollectorIpThread builds an instance only while the static thread field is null. That field is never cleared once the thread has run to completion, so later callers get a Thread object in the TERMINATED state. Calling start on it again would throw, so the collector can't be brought back. I'd rather not try to null out the field from inside run, because any exit path that skips the reset, such as an uncaught exception, would bring the problem back. Checking the thread's state at the one place instances are handed out covers every way the thread can end. The method is already synchronized, so the check and the replacement happen together.

A new instance also rereads DualHostSwitchSleepTime from the config stream, non-numeric values included. I'm updating the Javadoc to describe this. Callers that assumed the instance never changes probably need a look. A test should let the thread end, then call getInstance and check that it gets a different, non-terminated instance that can be started. It should also check that a live thread is still returned unchanged and its argument ignored.